Tapping a tracking step in the order view's tracking list should go through the shared click router like the other list rows. Today the router's case for it calls a lambda-named method on the adapter, a fragile hook that is hard to read. The step's click handling needs a stable, named entry point that the router can call.

Right now case 11 in HomamClickRouter calls DiyaMyOrderView.RecyclerViewAdapterTrack.onBindViewHolder$lambda$0. That name depends on how the click lambda inside onBindViewHolder is compiled, so moving or adding a lambda could silently break the router. The step's click logic lives in that lambda on card_track. It shows the NET_CHECK toast when there is no network. Otherwise it opens the step's trackUrl in custom tabs, with no base URL added. I'll move that body into a @JvmStatic onTrackRowClick(adapter, i, v) in DiyaMyOrderView's companion, as DiyaMainPage.onItemClick does for the ClickRouter. The adapter lambda and the router will both call it, so there is one code path.

Inside with(adapter) the early return becomes return@with. The companion functions around it also use with(...). The behaviour has to stay the same: the offline toast comes first, then the "" + trackUrl concatenation, which still opens "null" if trackUrl is null, and arrayListAdapter!![i]!! still throws on a missing entry. A test should check the offline toast and that the exact trackUrl is opened for position i when online.